The security manager uses a single "check in progress" flag shared by the whole process. Its purpose is to let the checks that a check itself triggers pass without recursion. But while one thread is inside a check, a check requested by any other thread returns at once without being evaluated. A thread finishing its check also clears the flag while another thread's check is still running. Under concurrent load, file, exec, listen, accept and similar checks can be skipped. Each thread's in-progress state should apply only to that thread.

Right now `inCheck` is a plain protected boolean on the manager instance. Every check method starts with the same guard: return if `inCheck` is set, otherwise set it, run the logic, and clear it on every exit. Clearing happens in explicit branches before each return or throw, or in a `finally`. This works for recursion. Calls like `inClass`, opening a `FileAccess`, `ResourceFile.getParameterizedString` or `CMgrd.isAuthorizedUser` can trigger further checks on the same manager, and the flag stops those from looping.

The trouble is that the agent is multi-threaded, and there is only one security manager. While thread A sits in `checkRead(String)` waiting on file access, thread B's `checkWrite` or `checkExec` sees `inCheck` true and returns without running anything. When A finishes it clears the flag, even if B had set it for its own check. So B's nested checks then run its own logic again. The guard only means something per thread, because the recursion it guards against happens on the calling thread's stack.

So I'll make the state per thread. A `ThreadLocal` holding `Boolean.TRUE` while a check runs does this directly. The guard becomes `inCheck.get() != null`, entry becomes `set(Boolean.TRUE)`, and every existing reset becomes `remove()`. I prefer `remove()` to setting `Boolean.FALSE`. It leaves no entry behind in long-lived threads, and it keeps the guard a simple null test. I considered making the check methods synchronized instead. That would serialize every permission check in the process. Worse, a check that ends up waiting on another thread which itself needs a check could deadlock. It also doesn't express what the flag is for, which is same-thread reentrancy. The field stays a raw `ThreadLocal` to match the file's pre-generics style. `remove()` still needs a JDK that has it, so I should confirm the build target.

The control flow of each method stays as it is. I only swap the flag operations one for one, so every return and throw path that cleared the flag before still clears it. A few paths need attention. `checkSetFactory` clears and then throws in the `CMgrThread` branch; outside that branch it also clears and then throws. `checkPropertiesAccess` and `checkPropertyAccess` rely on `finally` even on their early `return` in the catch. `checkWrite(FileDescriptor)` clears in an explicit branch on its early `Socket` return and otherwise only in `finally`. In `checkExec`, the branches I can see clear in `finally`, but I should walk the whole method to confirm no path leaves the flag set. With per-thread state, a leak would silently disable checks for that thread from then on. Before, it disabled them for everyone, which was more visible.

The field is protected, so changing its type affects any subclass or other code that reads or assigns `inCheck` as a boolean. I need to search the project for such uses; they would fail to compile and need the same conversion. The methods that simply delegate, like `checkAccess(ThreadGroup)`, `checkRead(String, Object)` and `checkConnect`, probably call into the guarded methods and need no change of their own.

A test should run two threads against one installed manager. Hold the first thread inside a check, for example by blocking in a nested call. While it is held, verify that the second thread's disallowed `checkExec` or `checkListen` on a low port still throws. Other tests should confirm that a nested check on the same thread returns immediately. They should also confirm that after a check throws `UserNotAuthorizedSecurityException` or `SecurityException`, the next check on that thread is evaluated again, showing the flag was cleared on the exception path.